The splash screen keeps listening to the database after its first answer, so any later change to the data opens MainActivity again, possibly long after launch. It should react only once. When the database read fails, the user also gets no feedback at all.

Right now SplashScreen registers a ValueEventListener on mDatabase with addValueEventListener, and the comment says it stays registered and runs again on every later change under the root. Each onDataChange sets connected, fills the conf and schedules the delayed start of MainActivity. So a write to the database after launch starts MainActivity a second time from an activity that is already finishing. The simplest fix is to keep the registration as it is and have the listener call mDatabase.removeEventListener(this) first thing in onDataChange. I would rather not switch to a single-value read, because that would change how the initial fetch is wired. I also need to update the stale comment.

In onCancelled the code only logs, so the user just waits on the splash. I want a short Toast there using R.string.nointernet. I still need to confirm that string exists. The launch test should write a changed database after MainActivity has been started, idle the looper, and assert that no further activity is started.